The preferences helper exposes its write methods under the odd names putLong2 and putBoolean2. These names hint that some other variant exists, and they read badly at every call site. The methods should have plain names matching the standard SharedPreferences vocabulary. Stored keys and behaviour must stay exactly as they are.

RemarkPreferences wraps an editor, and its writers putLong2 and putBoolean2 each call the editor's matching put method followed by apply(). The suffix is unclear. It suggests a sibling version, but these are the only writers callers use, for keys such as "privacy_settings", "force_logout", "activated_user_id" and "is_shortcut_created". I will rename them to putLong and putBoolean. I won't add aliases, because a second name would keep the confusion alive. Before renaming I need to confirm the class doesn't already define putLong or putBoolean with the same signatures, since that would clash at compile time.

Every caller has to move in the same change. In this activity that means the privacy-settings save and the force-logout dialog. Elsewhere it covers MainActivity2, LoginSelectActivity, RemarkIntentService, RemarkUtils and ShortcutHelper. Key strings and the asynchronous apply() semantics stay the same, so stored values are unaffected. A quick test should write through the renamed methods and read back the same key.